The scoring screens' click listeners hold a dialog of our in-house ui.dialog.ActionDialog type. We want these listeners to work with the standard AndroidX AppCompat AlertDialog, so the dialogs match the rest of the app and can be built the usual way.

Right now ConfirmSyncClickListener keeps its ResumeScoringManager owner, the dialog and the syncData JSONObject. It takes an ActionDialog in its constructor and stores it in a public final field. The other listeners around it hold the same kind of reference: SyncBackupClickListener, CancelClickListener, NextBatTeamClickListener, DismissDialogClickListener and InningsResultClickListener. So the dialog type runs through the whole group, and swapping it in one place only would not compile wherever these listeners are built. I change the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog in each of them, and leave the other fields and the assignments as they are.

The onClick bodies still need a look. They probably call dismiss() or read views from the dialog, and any method that only ActionDialog offers has to be mapped onto AlertDialog. The places that create these dialogs in ResumeScoringManager and StartInningsActivity must now build an AlertDialog and pass it in. A test should confirm that confirming the sync and cancelling both still close the dialog.